The login, sign-up, forgot-password and account screens are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...). Now that the project builds against a recent SDK, the IDE and lint flag every one of them as unnecessary. The noise hides real warnings and makes the view setup code harder to read. I want these redundant casts cleaned out of the first-time login screen and its sibling activities. Every field and local must keep the same declared type, and the behaviour of each screen must stay exactly as it is today.

In this login activity, each view is still fetched with an explicit cast. That covers the Google image button, the Facebook LoginButton, the profile dialog's image and three text views, the title, and the fields wired up in setupUi. It also covers the Twitter and Instagram guest dialogs, where Edit, tv_twittertitle, Continue and Cancle are looked up on the Dialog. The casts date from when findViewById returned a plain View. With the generic form, <T extends View> T, they add nothing: Java infers T from the assignment target, so the cast is only noise that lint reports.

I'll drop the cast at each lookup and leave the target type alone. A field declared as EditText or LoginButton, or a local declared as TextView, still fixes the inferred type, so the compiled behaviour does not change. Both Activity.findViewById and Dialog.findViewById are generic in the SDK level this code relies on. The dialog lookups in the guest popups can lose their casts the same way. View.findViewById, used on the inflated profile_view, is generic as well.

One alternative the code suggests is moving to view binding or a helper, since the same lookup pattern repeats across activities. That would touch layouts and build config and is far more than this cleanup calls for. Another option is switching to var or other local changes, which Java here doesn't support and which would lose the declared types anyway. Keeping the edit to pure cast removal keeps the review trivial.

There are edge cases to watch. Inference only works when there is an assignment target or a typed declaration. If a lookup result is used inline in a chained call, for example ((TextView) findViewById(x)).setText(...), removing the cast would leave T inferred as View and break compilation. Those spots have to keep a cast. Every site I'm touching here is an assignment, so that's fine. Removing a cast also removes the compile-time reminder of the type. If the layout's widget type ever disagrees with the field type, the failure is still a runtime ClassCastException, just as before. Nothing about the risk changes. The generic signature requires compileSdk 26 or higher, which the lint warning itself implies is already the case, but I should confirm in the build file.

The same pattern exists in LoginActivity, SignActivity, ForgatePassword and MyaccountActivity. These get the identical treatment so the screens stay consistent: title lookups, setupUi fields, and the profile dialog in LoginActivity. Probably other activities in the project have the same casts too, and they should be swept in the same pass. After this, imports such as FrameLayout, ScrollView or Button may still be needed for the field declarations, so I'll leave them and let the IDE flag anything truly unused.

Since behaviour is meant to be unchanged, the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that launches each touched activity would pin it down, including opening the Twitter and Instagram guest dialogs and the profile dialog. It should confirm that every view resolves to its declared type without a ClassCastException and that the click listeners and typefaces are still applied.